FragmentClickListener no longer compiles against the rest of the parking integration code. It still imports AnalyticsEvent from the util package and calls Analytics.logEvent. It looks up the card-expiry text input layouts through R.id_2, and it notifies the expiry dialog's listener through onValidadeInformada. The analytics, resources and listener interfaces have moved or been renamed around it. The listener should build again and keep its behaviour. Scanning a ticket must still log its analytics event and start the barcode scan. The expiry dialog must still show its empty-field errors and report a complete date to its listener before closing.

FragmentClickListener is a small dispatcher: tipo picks the type that fragmento is cast to. In the ticket-lookup branch it builds an AnalyticsEvent named "escanear_item" with the parking category and the ticket item type. It logs that event through Analytics with the estacionamento and escanear-codigo-de-barras strings, then calls escanearCodigoBarras(1423). In the card-expiry branch it checks monthField and yearField for empty text. For each empty one it puts the matching message into expiry, enables the error on that field's TextInputLayout and sets invalido. Only when both fields have text does it call the dialog's listener and dismiss the dialog.

The problem is that several symbols this file depends on have moved or been renamed elsewhere. AnalyticsEvent now lives in the analytics package next to Analytics. The logging entry point is trackEvent. ParkingClickListener and both ConsultaTicketFragment classes already call it that way. Layout IDs come from the ordinary R.id class, not R.id_2. The expiry listener's callback is probably now onValidadeSelected, though the listener interface itself still needs a look to confirm the exact name and signature. ParkingClickListener went through the same alignment, including its security-code callback rename, so I'm applying the same adjustments here for consistency.

I'm keeping the fix to plain renames. I don't want to add a compatibility shim such as a logEvent alias or an id_2 holder, because the rest of the code already targets the new names. An alias would only leave two names for one thing. The behaviour stays identical. The event name and arguments, the 1423 barcode format, the ordering where a year error overwrites a month error in expiry when both are empty, and dismissing only when invalido is false all stay as they are. The keyboard is not hidden in this branch, unlike the security-code dialog, and I'm not changing that here.

Other places still need checking. The expiry dialog's layout must really declare validade_cartao_mes_layout and validade_cartao_ano_layout under R.id. trackEvent needs an overload that takes context, category, action and event, since ConsultaTicketFragment2 calls a longer form. Any other implementers of the expiry listener need the renamed method. A test should cover four cases. The scan click tracks "escanear_item" and requests format 1423. Empty month and year each set the error on the right layout and keep the dialog open. Filling both calls onValidadeSelected exactly once and dismisses the dialog.